The activity test that starts the game app does more than check the start. It also renders the window with native graphics and writes a PNG screenshot into the target directory. That makes the test depend on Robolectric's native graphics mode and on a writable output folder. It also leaves files behind. The test should only check what the start is meant to guarantee: the channel SDK is wired up for the right channel and has seen the main activity's create.

Right now startsTheGameApp calls GameApp.start() and asserts that UniSDK reports the "yingyongbao" channel. It also checks that the proxy's mYYBPayMsgSQLiteHelper exists. After that it draws the decor view into an ARGB_8888 bitmap and compresses it to target/app-window.png. The screenshot asserts nothing and only leaves an artifact behind. It is the only reason the class needs @GraphicsMode(NATIVE) and the Bitmap, Canvas, View, File and FileOutputStream imports. The new SDK-side test exercises login and pay through the game's messages and checks the game's callbacks. That behavioural coverage is worth more than a picture of the window, so I'm dropping the screenshot rather than turning it into some pixel check.

Along with the drawing code I remove the GraphicsMode annotation, its import, and the unused graphics and IO imports. The test then runs in Robolectric's default mode. The channel-name assertion and the reflective field check stay as they are, and so does the field helper. The other tests in the class probably don't depend on native graphics, but I still need to look through them to confirm. I also want to check whether anything in the build or docs expects app-window.png to exist. The pinned behaviour is just two things: the start selects the yingyongbao channel, and the proxy has opened its pay-message store.